AutoDismissChange refers to its date type and DAO through opaque, unclear names: a cutoff type called c_2, a DAO type b_2, and single-letter methods b and d. That makes the auto-dismiss check hard to read and review. It should use the readable Joda-Time and DAO APIs directly, consistent with the neighbouring alarm classes, without changing which stored alarms qualify for dismissal.

Right now findDismissibleAlarm looks up the SyncedSettingsBean for the clock's id through daos.syncedSettingsDao, typed as com.d.a.b_2, by calling b(id). It returns the bean only when it exists, is not deleted, has getVibrate() true, and cutoff.d(...) accepts the bean's start date in milliseconds. Otherwise it returns null. The names say nothing. The cutoff is really a Joda DateTime, and the lookup is a load by primary key. The intent of d is clearest as an exact instant match against the start time, so I'm reading it as isEqual. I'm renaming rather than wrapping the opaque calls in helper methods, because AlarmChange, AlarmClock and Syncer are moving to DateTime, BaseDao.load/insert/update, ImmutableList and the typed ClockUser in the same sweep. A local adapter would leave two vocabularies side by side.

The constructor signature changes from c_2 to DateTime, so every caller that builds an AutoDismissChange needs a look. They probably already pass the same object under the other name. The null, deleted and vibrate guards stay as they are. A test should cover the cutoff edge. A bean whose start date equals the cutoff is returned. One a millisecond earlier or later yields null, as do deleted, non-vibrating or missing rows. That confirms isEqual matches the old comparison.